The Google sign-in tests check how a credential result is turned into the JSON reply (success, the German error text, no `idToken` on failure). Nothing checks the step before that, where the app asks the system credential manager for a Google credential. We need a test that proves the request reaches the provider the app declares and returns its ID token for the given nonce. It should also prove that when no provider is installed, sign-in fails with the app's own credential error and keeps the platform's message. Today a regression in either path would go unnoticed.

The existing tests in `GoogleSignInTest` work on the result side. They feed a credential or a `GetCredentialCancellationException` in and assert on `ok`, `error` and `idToken` in the JSON. The call into androidx credentials, via `SecureStorage.requestCredential`, is never exercised. I want to hit it end to end under Robolectric, using the fake credential provider the project probably registers as a service for tests. I'll pass a `MutableContextWrapper` around the activity rather than the activity itself, so the test also covers being handed a wrapped context. Whether `requestCredential` unwraps it or only needs a plain `Context` is something I still need to confirm.

`requestCredential` is a suspend function, so from Java I'll drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. The lambda hands the continuation through. That avoids adding a Kotlin test file or a blocking overload to production code just for tests. The request is a `GetCredentialRequest` holding `GoogleSignInOption(NONCE)`, wrapped in `CredentialRequest`. The response's credential data should carry, under the googleid `BUNDLE_KEY_ID_TOKEN` key, exactly what `FakeCredentialProvider.idToken` builds from `"YOUR_GOOGLE_WEB_CLIENT_ID"` and the nonce. That pins both the client ID placeholder and the nonce passthrough.

For the failure edge I'll use the package manager shadow to remove the fake provider's service, whose component name is the provider class name plus "Service". Then I run the same request again. The test should pin two things. First, the exception surfaces as `CredentialError`, not a raw androidx exception. Second, its message still starts with "getCredentialAsync no provider dependencies found", so the platform's reason isn't swallowed. I'll assert with `startsWith` because the remainder of that message may vary. The platform-compat test in the fragments suite is a separate piece of coverage and needs nothing from this one.